Party no longer compiles. The shared utility classes it imports (Color, MathUtil, SelectableList, ServiceLocator, TextBuilder) have moved to the new engine packages, and the Actor class it works with now uses different method names. The surrounding battle and map code has already moved over. Party should build against the current engine and Actor API and behave exactly as it does today. That covers row ordering, job and skill bonuses, small-party boosts and their removal, the stage 18 halving, the character ID reset, trait lookup and serialization. It matters because party setup drives every battle.

Party currently imports its helpers from app.core.util and calls Actor methods that the new Actor no longer has: getRow, isPlayer, getMaxHealth, getAttack, getDefense, getHealth and canUseSkill. It also calls MathUtil.toInt and TextBuilder.appendText. The other files that already moved import from app.engine.core, except TextBuilder, GradientPaint and Clock, which now live in app.engine. They call MathUtil.round in place of toInt. So the job here is to realign Party with that API without changing any game rules.

The new Actor gives the mapping. The row becomes getGridY, the side flag becomes isRightSide, and current health becomes getHp. For the stage 18 halving, the read side becomes getMaxHp, getPower and getSpeed. The mutators addHealth, addAttack and addDefense keep their names. The skill check becomes canUse. I prefer switching to these names over adding a compatibility layer with the old names on Actor. The rest of the codebase is already converging on the new names, and a second set of aliases would hide which one is canonical.

The halving block needs the closest reading. Each stat is reduced by half of what its matching getter returns, read after every earlier bonus. getMaxHp and getPower pair cleanly with addHealth and addAttack. Defense is less obvious: the new Actor has no defense getter, and getSpeed sits in the slot where getDefense used to be. Before relying on that pairing, I need to confirm that getSpeed reads the same stat that addDefense changes. The integer division and the player-only guard stay as they are, so odd values still drop their remainder.

The switch from MathUtil.toInt to round needs a check, because round may treat fractions differently from toInt. The job bonus callers divide an int getter by 2, which probably already produces a whole number, so there is nothing left to round. The small-party callers compute hpRatio as n × 2.5 and atkRatio as hpRatio × 10. Those give n × 50 and n × 25, which are whole if n is an integer, as it probably is. If those assumptions hold, the result cannot differ. It is still worth checking that round and toInt agree on whole-valued doubles. The add and remove paths must also stay symmetric, so that removing the boost undoes it exactly.

The other edits follow the same pattern. The row loop in arrangement and applyJobBonus both use getGridY. The character ID validation passes isRightSide to isPartySlotUnlocked, and IDs equal to -1 are still skipped. findWithTrait checks getHp() > 0 before calling canUse. Serialization uses append and still puts a ':' between entries. The VoltageRpgApplet import and the ServiceLocator.getApplet call stay unchanged. Any other callers of the old Actor names elsewhere will need the same treatment.

Tests should check the following. The member order across rows 0 to 2 is preserved. Each twice skill raises its stat by the full base amount and lowers its partner stat by half the base. Boosting a party and then removing the boost restores the original stats. On stage 18, with slot 1 unlocked, only right-side actors are halved, with integer truncation on odd values. findWithTrait skips actors at zero hp. serialize output for a known party joins the entries with ':' and matches the current output exactly.